The scripted app runner has no way to long-press anything. Its taps only click text, wait, or go back. The messages inbox needs a long press on a message to reach its actions, so that flow cannot be driven from a script today. A script should be able to hold a finger on a piece of visible text.

Today the StartApp tap loop checks each scripted tap in order. A "~N" entry advances the host by N milliseconds, "back" calls onBackPressed on the top screen, and the other branches handle other special forms. A message row's long-press actions are therefore out of reach. Host now has a hold(text) method. It finds the visible view showing that text, performs a long click, idles the main looper and follows any new screen, which matches how taps already behave. I only need the script side to reach it. I'll add a "hold:" prefix, parallel to the existing "~" form, and keep the text after the five-character prefix as is.

The new branch must come before the plain-text tap fallback, or "hold:foo" would be tapped as literal text. I'll print "-- hold" with the text, the way the other branches echo themselves. I'll also document the form in the header comment next to the other area notes. When the text is missing, Host.hold should throw an AssertionError naming the screen.